The language selection screen still looks up its layout and views through the old `resources.LayoutIds` and `resources.ViewIds` holders. The project now keeps layout and view identifiers in a shared core package, so this screen is out of step with the rest of the app. It should get the same identifiers from the new location: the title, all fourteen language radio buttons and the back arrow. It has to build against the current holders, and the screen should look and behave exactly as before.

Right now `onCreate` inflates the screen with `LayoutIds.activity_language_selection` and looks up every view through `ViewIds`. That covers `title_text`, the fourteen `rb_*` buttons from English to Vietnamese, and `back_button`. Both holders are imported from the `resources` package. Nothing else in this part of the activity depends on where those constants live. The radio button wiring, the `selectLanguageSix` click handlers and the back-arrow confirm path only use the views once they are found.

The need is purely about where the constants are referenced from. Layout and view identifiers are now grouped under `app.photo.core`, as `Layouts` and `Ids`. This activity still points at the old holders, so it drifts from the rest of the code and probably stops compiling once the old ones are retired. The member names stay the same: `activity_language_selection`, `title_text`, `rb_english` and so on. So I only need to change the two imports and the class qualifier at each use.

I could keep thin aliases under the old names, or write fully qualified names at each call. Aliases would keep two parallel sources of truth alive. Fully qualified names would clutter sixteen lookups for no benefit. Swapping the imports and qualifiers is the smallest change and matches how the identifiers are meant to be used from now on. I'm leaving the surrounding logic alone: the default-false handling of `launchedFromSplash`, clearing every button before checking the stored language, and the back arrow being the only save path.

The main risk is a mismatch in the new holders. A member could be missing there, or its value might not correspond to a view in the inflated layout. A missing member fails at compile time, which is fine. A wrong value is quieter: `findViewById` returns null, and the first use throws, for example `engRB.setChecked(false)`. That happens inside the existing try, and depending on what the handler does, the failure could be hidden and leave the screen half set up. So I want to confirm that each of the sixteen names resolves to the same view as before. I also still need to check the rest of the project for other uses of `resources.LayoutIds` or `resources.ViewIds`, since those would need the same treatment.

A test should open the activity, with and without the splash extra, and check four things. The layout inflates. The title view, every language radio button and the back button are non-null. The button for the stored language code is the one shown checked. Tapping a language and then the back arrow still saves the choice. Beyond that, a clean build is the main guard that no reference to the old holders remains.